When the report list screen is recreated, for example after a rotation or when the system restores it, the fragments saved with the old screen come back in the scroll container alongside the new ones the code adds. The entries show up duplicated or stacked. After recreation the list should show only the freshly built fragments, the same as on first launch.

The screen builds a LinearLayout with the fixed id 12345 and adds fragments to it through mFragmentManager. On recreation the FragmentManager restores the fragments it had attached to that container id. The code then adds a new set on top of them. Nothing removes the restored ones, so the container ends up with both.

The simplest fix is to clear the container before the new fragments go in. I look up any fragment attached to the container id, remove it in a transaction, and run executePendingTransactions so the next lookup sees the updated state. I repeat this until the lookup returns null, because findFragmentById returns only one fragment and several may have been restored. I could use setRetainInstance or skip adding fragments when savedInstanceState is non-null, but then restored fragments would keep data from an old list. Rebuilding from the current data is more predictable. Only the android.app.Fragment import is needed. A test should rotate the screen and check that the container's fragment count matches the number of entries in tgl.